The composable that adds vertical space between UI elements is called by an unreadable name, `O00ooťO00ooӂť`, in the splash screen and in several other screens. Call sites should use a clear name that says it inserts vertical spacing, so the layout code is easy to read and search.

SplashScreen calls `O00ooťO00ooӂť(10, Modifier)` between the logo and the entries block. The same helper is called from the video detail lambdas, the news list lambdas and RewardCoinScreen, always with a height and a Modifier. Its Java bridge in `Oo0o0u184Oo0o0uc15u184` forwards to `VerticalSpacerKt`, so the function lives in a file named for a vertical spacer while its own name is unclear. I'm renaming the function to `VerticalSpacer` so the name matches its file. I'm not adding an alias, because a second name would leave two ways to make the same spacer.

The import path `androidx.compose.material.icons.filled` is unusual for app code, but I'll keep that package and only change the name, so nothing moves. Every call site and import needs updating, including the KDoc in NewsListLambdas and the body of the Java bridge. The bridge method keeps its old name for now, and whatever calls it still needs a look. Other callers may exist beyond these, so a project-wide search matters. A compile of all modules is the main check. A UI test could confirm the 10dp gap under the splash logo still appears.